In DialogVisaApplyBanner, the departure-airport lookup appears in two places and keeps the value from getFlight_depature_airport_name() in a variable called s0. That name says nothing about what the value is, which makes the lookup harder to read and maintain. Give it a descriptive name in both places without changing behaviour.

In both blocks, when flightItem is non-null, the code reads getFlight_depature_airport_name() into s0. It checks that s0 is not empty, then queries the Airport DAO with AirportDao.Properties.Iata.eq(s0), limit(1) and unique(). So whatever the getter's name suggests, the value is matched against the IATA column and works as an airport code. I'll rename it depAirportCode so it matches that use and sits well beside the nearby depCode and depCountry.

The two blocks are copies of each other, so both need the same rename to stay consistent. Pulling them into one shared helper would remove the duplication, but that is a larger structural change than this cleanup calls for. The getter's misleading name and its misspelling belong to the flight item class, which probably has other callers, so I'm leaving it alone. The empty check, the query and the null handling stay the same. That means existing behaviour is unchanged, and compiling plus any existing tests of the departure-country lookup is enough to confirm it.